Every ViewModelTypeResolverImpl override of getViewModelTypeFromLayoutClass still declares its parameter as Class<? extends bs>. The curvular library's binder type for this method is ViewModelBinder, so these overrides need to take that type to keep compiling and keep overriding the base lookup. This includes the app-bar resolver in daydetails.

Right now this resolver extends cg and overrides getViewModelTypeFromLayoutClass with a Class<? extends bs> parameter. It compares the incoming class by identity against AppBarViewLayout.class and the other known layouts. Anything it doesn't match, subclasses included as the comment says, falls through to the superclass lookup. Other resolvers across the codebase (badge, notification, warnings, car stopover and more) are being moved to Class<? extends ViewModelBinder>, so the curvular contract for this method probably now uses that type. If I leave bs here, the method either stops overriding the base method or fails to compile.

The fix is just the parameter type plus an import of com.google.android.libraries.curvular.ViewModelBinder. The identity checks and the fallback to super stay as they are. I keep the bs import, since the unseen body may still use it, and I'll check whether it becomes unused. I'll also confirm AppBarViewLayout is assignable to ViewModelBinder, because otherwise the == comparison won't compile. A test should check that AppBarViewLayout.class still resolves to its view model and that an unknown layout is answered by the superclass lookup.